In the chat bubble panel, selecting the default bubble (an empty id) marks the first item as selected but leaves any earlier selection in place, so two bubbles can show as selected at once. Picking the default should leave only the first bubble selected.

Right now setSelect with an empty id only sets selected = true on the first model, if it casts to ChatBubbleItemModel, and leaves every other model untouched. The non-empty branch already clears everything that doesn't match, so only the empty case can leave stale selections. The doc comment even says it "leaves the others as they are", which is the behaviour I want to get rid of. The empty id stands for the server's default, which is the first item, so it should behave like any other id: one item selected, the rest cleared.

I'll go over every model with forEachIndexed and set selected to whether the index is 0. That way the empty branch works the same way as the id branch instead of needing a separate clear pass. I'll also reword the doc comment. If the list is empty, nothing happens, as before. A test should select some id, then call setSelect with an empty string, and check that only index 0 is selected. Whether the adapter needs a refresh afterwards still needs a look.